The segmented-control view model carries only the selected index. It has no notion of the tabs themselves, so a renderer has nothing to draw, whether from a model built in code or from one decoded off the wire. We need the model to hold its tabs in order, next to the selected index. The tabs must survive a proto round trip, be settable through the builder and reachable through an accessor like the existing one. The whole segmented control can then be rendered from the model alone, with the selected tab worked out from its index.

Today SegmentedControlViewModel is a data class with one nullable Int, selectedIndex. It has a matching accessor, a Builder that copies that one field, and a ProtoAdapter. The adapter writes the index under tag 1 and reads it back, and any other tag goes to readUnknownField. If a producer sends tab entries, they are skipped on decode and never reach the model. That is the gap. A renderer that wants to lay out the tabs in a row and compare each position to the selected index has no list to iterate over.

I'll add a nullable tabs field holding an ImmutableList of SegmentedControlTab, placed after selectedIndex and defaulting to null. That keeps existing positional and named constructor calls valid. The public type is immutable because the model is a value object and should not be changed after the fact. The Builder, though, takes a plain List, so callers can pass whatever they have, and build() copies it with ImmutableList.copyOf when it is non-null. A tabs() accessor mirrors selectedIndex(), and toBuilder() passes both fields through. Declaring the field as a bare Kotlin List is simpler, but then a mutable list a caller still holds could change the model underneath it. The copy in build() avoids that.

On the wire the tabs are a repeated message under tag 2. For encodedSize and encode I'll use SegmentedControlTab.ADAPTER.asRepeated() with value.tabs.orEmpty(), so a null list writes nothing. Decode collects each tag-2 entry into a mutable list and always builds an ImmutableList from it. One edge case matters: a model built with tabs = null decodes back with an empty list, not null. A repeated field cannot tell absent from empty, so I accept that asymmetry. Equality checks in tests need to account for it. redact still returns the value unchanged.

Tests should pin down several things. A model with several tabs survives an encode/decode round trip with the order intact. A model with null tabs decodes to an empty list. Tag 1 still decodes the selected index correctly when tab entries are interleaved with it. The builder's copy does not see later changes to the list passed in. toBuilder().build() reproduces an equal model. Callers that construct this model, and any code that depends on its encoded size, probably need a look as well.